The association-class implementation refers to its structural features by bare integer feature IDs: 38 through 57 for its own features, and other raw numbers for the matching features of Interface, Component, ComponentClass, BehavioredClassifier and Class, and for inverse ends on Operation and InterfaceRealization. These numbers are unreadable and break silently whenever the metamodel's feature order changes. Notifications, containment lists and feature-ID mapping would then point at the wrong features. I want every such ID expressed in terms of the generated package constants, with behaviour unchanged, so the class stays correct as the model evolves.

Right now AssociationClassImpl builds its feature lists with hard-coded IDs. ownedReception gets 38, ownedOperation gets 39 with an inverse of 41, interfaceRealization gets 53 with an inverse of 18, and so on up to isActive at 57. The ENotificationImpl calls in the setters use the same literals. So does the opDef inverse bookkeeping, as EOPPOSITE_FEATURE_BASE - 47. The two mapping methods, eDerivedStructuralFeatureID and eBaseStructuralFeatureID, already use ClassesPackage and StructurePackage constants in their case labels. Their return values are plain integers, though, such as 30–34 for Interface, 0–3 for Component and 39–41 for ComponentClass. So half of each switch is symbolic and half is magic.

The trouble is that these numbers only work while they happen to match the package's feature ordering. If an attribute is added anywhere in the hierarchy above AssociationClass, or in Interface, Component, ComponentClass, BehavioredClassifier or Class, every offset shifts. The generated constants would update, but these literals would not. Notifications would then report the wrong feature, eInverseRemove and eInverseAdd would target the wrong opposite, and the multiple-inheritance mapping would send reflective get and set calls to unrelated features. Nothing would fail at compile time. The two inverse IDs are the least obvious case: 41 is really Operation's interface feature and 18 is InterfaceRealization's implementingClassifier, so nobody reading the code would know that.

The fix is to replace each literal with the constant it stands for. The class's own features become ClassesPackage.ASSOCIATION_CLASS__*. The mapped mixin features become INTERFACE__*, StructurePackage.COMPONENT__*, COMPONENT_CLASS__*, BEHAVIORED_CLASSIFIER__* and CLASS__*. The inverse ends become OPERATION__INTERFACE and INTERFACE_REALIZATION__IMPLEMENTING_CLASSIFIER. I considered leaving the numbers in place with comments, or keeping a local offset table. Both would still drift from the package. The constants are the single source of truth, and the case labels already depend on them, so using them on both sides is the consistent choice. StructurePackage is already referenced in the case labels, so the import should already be there.

The edge case that needs care is the correspondence itself. Each replacement must name the feature the literal actually meant, not just one with the same number. The two mapping methods in particular must stay exact inverses of each other for every mixin class. I will check the ComponentClass block carefully, because its derived IDs (39–41) sit in a different range from the Interface block (30–34), and swapping them would be easy to miss. If any constant's current value differs from the literal it replaces, behaviour changes. That would mean the old code was already wrong, and I'd want to see that before treating this as a pure refactor.

The same pattern shows up elsewhere. ValueSpecificationImpl has componentClass as 11 in its notifications and a 10↔11 mapping against PackageableElement, and it gets the same treatment. Other Impl classes in the package probably carry literals too and need a look.

A test should pin several things. First, for every mixin, eDerivedStructuralFeatureID and eBaseStructuralFeatureID should round-trip each feature of an AssociationClass instance. Second, setting isActive, isIndirectlyInstantiated, classifierBehavior and opDef should fire notifications whose feature is the expected EStructuralFeature. Third, adding an Operation to ownedOperation should set its interface back-reference, and adding an InterfaceRealization should set its implementingClassifier. Finally, reflective eGet should return the same lists as the typed getters.